In the media list screen, the favorites list and the delete-favorite actions for series and movies keep sending the access token that was current when the screen opened. After a token refresh, only the new refresh token is saved. Every later request from that screen therefore goes out with an expired token and forces another refresh. A failed retry can also lead to repeated refresh-and-retry cycles. Requests should use the newest token. A refresh should update the saved access token as well as the refresh token. Each request should be retried at most once after a refresh.

Right now `MediaListFragment` reads `accessToken` from preferences once, as a plain `val`, when the fragment is constructed. The favorites load and the two delete paths, `deleteFavoriteSeries` and `deleteRefreshFavoriteMovie`, all send `"Bearer $accessToken"`. When one of them fails, the refresh flow runs. On `ResponseWrapper.Success` it retries using `it.value.accessToken` directly and stores only `Constants.REFRESH_TOKEN`. The comments even say the field keeps its construction-time value. So the refreshed access token is used for that single retry and then dropped. The next page load or delete goes out with the old token again, fails, and triggers another refresh.

There are two causes. The first is that the field is frozen at construction. The second is that the new access token is never persisted. Fixing only one is not enough. If I store the access token but keep the `val`, this fragment instance still sends the stale value. If I turn the field into a getter but never store the token, the getter keeps reading the stale preference. So I will make `accessToken` a property with a getter that reads `Globle.getPreference(Constants.ACCESS_TOKEN, "")` on every use. In each of the three refresh-success branches I will also call `Globle.storePreference(Constants.ACCESS_TOKEN, it.value.accessToken)` next to the existing refresh-token store.

The code also suggests another option: keep a mutable field in the fragment and overwrite it on refresh. I prefer reading preferences. Preferences are already where the refresh token lives, and other screens presumably read the same key, so they pick up the new token too. A local copy could drift from the stored value again.

The second problem is retry control. The retry sits inside an observer on the refresh result. If the retried request also fails, the error path probably starts another refresh, and its success triggers another retry, with no limit. A re-delivered emission of the refresh result would also cause a duplicate retry. I will add three booleans: `favoriteRetried`, `deleteSeriesRetried` and `deleteMovieRetried`. Each refresh-success branch retries only when its flag is false, then sets the flag. The token stores happen whether or not the retry runs; storing the same token twice does no harm. Each flag is cleared where the request is first sent. For favorites that is the `PlaylistType.Favorite` branch that calls `getFavorite` with `currentPage`, so every page load gets its own single retry. For the deletes it is the top of `deleteFavoriteSeries` and `deleteRefreshFavoriteMovie`, just before the first `PostFavorite`. The comment on the series delete should also stop saying the token was read at construction.

Some edge cases. If no token has been stored yet, the getter returns the empty default, the same as before. The retry still uses the token from the refresh response rather than re-reading preferences, which avoids depending on store ordering within the branch. Two deletes started quickly one after another share a single flag, so the second call resets it. That matches the existing single-observable design, but I have not checked it in depth. The delete functions also register an observer on every call, and whether those observers pile up still needs a look separately.

A test should check that after a successful refresh the stored access token equals the refreshed one. It should check that the next favorites request or delete sends that new token without another refresh. It should check that a refresh whose retry also fails leads to exactly one retry, not a loop. Finally, it should check that starting a new page load or delete allows one fresh retry again.